The blueprint server class imports `java.util.UUID` without using it. It also spells out `java.util.WeakHashMap` in full for the per-player rate-limit map, even though the neighbouring collection types are imported. I want the imports cleaned up so they match what the class actually uses, with no change in behaviour.

`BlueprintServer` keeps `LAST_REQUEST`, a map from `ServerPlayer` to the tick of the last accepted blueprint request, and `throttled` uses it for rate limiting. The map is built with the fully qualified `java.util.WeakHashMap`, while `HashMap`, `List`, `Map` and `ArrayList` are imported normally. `java.util.UUID` sits in the import block, and I expect it is left over from when the map was keyed by player UUID. That would explain why the weak map ended up written inline. Before removing the import I still need to search the whole class and confirm `UUID` is not referenced anywhere else.

The fix is to put `java.util.WeakHashMap` in the old `UUID` import slot and use the simple name in the `LAST_REQUEST` initializer. I keep the map keyed by the player entity and weakly held, so the comment about a new world starting afresh stays accurate. This is a cleanup only, so nothing new needs testing beyond a successful compile and the existing throttling still rejecting requests that come too soon.